The sport day test waits after each click by calling an "idle until never" helper for one second. That wait is measured in real seconds, so how much of the phone's time it covers depends on how fast the machine is. Timers, server replies and racket frames may not have happened yet, which makes the test flaky. Each pause should move the phone's own clock forward by a set amount instead.

Right now SportDayJobTest pauses after the calorie click, after the share click, and after zooming the week chart by calling idleUntil(() -> false, 1). That is a condition that never holds, run until a wall-clock second runs out. How far the app's clock advances in that second depends on the host machine. Delayed posts, like the activity launch behind each click, may or may not be due when the next step looks for them. Passing a condition that never holds also hides what the pause is for.

I want SportSteps to offer a plain wait: run(millis) advances SystemClock.uptimeMillis by a set amount, using the same stepping over the main and background loopers that syncUntil uses. syncUntil then becomes a thin wrapper over that shared stepping, with its real-time cap. That makes each one-second pause 1000 ms of phone time. The same swap belongs in SportSteps.open and LiveSwingsJobTest. The day test should still reach ChangNote, CheckHistoryActivityNew and DetialActivity with the same assertions.